The effigy ring's size and lifetime are hardcoded as bare numbers inside the spawning logic: the count of effigies placed around the player and the delay before the ring is restored. The loop bound and the angle divisor each repeat the count separately, so they can drift apart. Anyone tuning the event has to hunt through the method body. The count and lifetime should each be set in one clearly named place, and the ring must look and behave exactly as it does today.

Right now the ring builder loops from 0 to 8 and works out each effigy's angle as 6.283185307179586 times i over 8.0, at radius 6.0 around the player's position. After a successful build it asks WhispersScheduler to run restore 120 ticks later. The 8 appears twice and has to be kept in step by hand. If someone changes only the loop bound, the spacing goes wrong. The 6.28… literal also hides that it is just a full turn.

I'll use the class-level COUNT and LIFE_TICKS constants in place of the literals. I'll also write the angle as Math.PI * 2.0D * i / COUNT, which says what it means. Because Math.PI * 2.0D * i is already a double, dividing by an int COUNT is still floating-point division, so the angles match the current ones. I could keep the 8.0D divisor and change only the loop bound, but that leaves two sources for the same number. While I'm in restore, I'll drop the redundant (double) casts in the particle call: an int plus 0.5D already widens to double, so the coordinates stay the same.

I still need to check that COUNT is declared as 8 and LIFE_TICKS as 120 in this class. If they are not, both ring spacing and restore timing change quietly. COUNT must also stay positive, or the loop builds nothing. A test should pin down that a ring still places effigies at the same eight rounded offsets at radius 6 around the player. It should also check that restore runs, with particles, exactly 120 ticks after the build returns true.